Callers that hold their callbacks as plain Kotlin `Function1` values cannot construct `SymbolRowContent`, or the related handler and action classes, without wrapping each callback in the project's own callback type first. They should be able to pass a `Function1` straight to these constructors.

Today `SymbolRowContent` has two constructors. One is the general row form, taking a list, a map, a `U.Y_2` state, an `EditorState`, and two `M2.c_2` callbacks, `onRowClick` and `items`. The other is the bond range form, taking an `ArrayList`, a list, a map, one `M2.c_2` `onRowClick`, the `EditorState`, the state and an int `kind`. Both require `M2.c_2`, so Kotlin-side callers have to adapt by hand. I plan to add overloads that accept `kotlin.jvm.functions.Function1`, convert each with `M2.c_2.of`, and delegate to the existing constructors. This keeps one place where fields are assigned. I am not changing the field types, since the class bodies and other code probably depend on `M2.c_2`.

Before relying on it, I still need to confirm that `M2.c_2.of` exists and accepts a `Function1`. I apply the same pattern to `PagerDragHandler`, `ResetFlagAction`, `ValueForwarder` and `ActivationCallbackAction`.

One thing to watch is overload ambiguity. If a caller passes `null` or an object that implements both interfaces, the compiler may not know which constructor to pick. Tests should check two things. First, an object built from a `Function1` invokes that function when the row is clicked. Second, it behaves the same as an object built from the equivalent `M2.c_2`, including in the bond range form for `kind` 0 and 1.